Deleting a node's child grades in the tree code table fails on some databases, because the DELETE statement in delNodeGrade uses a table alias that those databases reject. Child rows that have no children of their own should be removed on every supported database.

delNodeGrade builds a DELETE against tablecode with the alias t. It deletes rows whose parentcode matches the parameter and that no row names as its parent, and the NOT EXISTS subquery correlates through t.selfcode. It then runs replaceAll to swap in the configured table and column names. The alias after DELETE FROM is probably what breaks: not every database accepts the "delete from table alias" form, so the statement fails before any rows are removed. The fix I want is to drop the outer alias and correlate the subquery by the bare table name, as tablecode.selfcode, keeping p as the alias inside the subquery.

I am not switching to a vendor-specific join delete, because this one form should work across databases. Because the correlation now names the table directly, the placeholder substitution has to rewrite tablecode and selfcode in that qualifier as well. I still need to check the later replaceAll calls for those names. A test should pin down two things on the target database. Leaf children of the given parent are deleted. Children that have their own descendants stay.